Background-loaded lists, such as a person's credits, use their own load-state hierarchy. Screens that already handle title-search states cannot consume these results without a separate code path. Loading, loaded and failed results should be usable anywhere a title-search state is expected, while keeping their current behaviour.

Right now LoadState is a sealed class. LoadingState and FailedState are objects that extend it, and LoadedState carries items and defines equals and hashCode by comparing items. Because LoadState already takes the single superclass slot, LoadedState cannot also be a TitleSearchLoaded. So a title-search consumer can't treat a loaded credits list as loaded search results. I'll turn LoadState into a sealed interface that extends TitleSearchState. That frees LoadedState to extend TitleSearchLoaded, passing items to its constructor, while still implementing LoadState. The other route, making TitleSearchState a subtype of LoadState, would go the wrong way and pull search states into this hierarchy.

This only works if TitleSearchState is an interface or a sealed interface, and if TitleSearchLoaded is open and takes the list as a constructor argument. Both still need a look. LoadingState and FailedState now come under TitleSearchState too, so any exhaustive when over it probably needs checking, and sealed-ness across files or packages may matter. The existing equals should stay, so a test should check that two LoadedState instances with equal items are equal, and that one is also an instance of TitleSearchLoaded.